In the innings summary screen, the score line ("runs/wickets (overs overs)") is built in a local variable with an uninformative one-letter name. This makes showInningStats harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

In showInningStats, the score summary is built by joining getRunsScored, "/", getNumberOfWicketsFallen and the overs from getOversBowled in parentheses. The result goes into a local called s, which is then passed to runsText.setText. The name s says nothing about the value. A neighbouring comment explains the format with an example, and that helps, but the variable itself should carry the meaning. I'll rename it to total, since it is the innings total line.

This is purely a rename. The string's contents, the setText call and the adapter calls all stay the same, so no test should see any difference. A check that the summary for a known inning still reads like "150/4 (20.0 overs)" would confirm that. In InningFragment, the state1 and state2 locals in onPause and onResume have the same problem. I'm renaming those to batsState and bowlsState at the same time, so the naming is consistent across both fragments.